The one-click login flow in LoginActivity calls a presenter method and receives a callback that are both named as if they were WeChat logins. The token actually comes from the token-auth SDK result, not from WeChat. The names should describe a generic auth-token login so the flow is not mistaken for WeChat, and behaviour should stay the same.

Right now, when tokenRet comes back with code "600000", LoginActivity takes the token and calls presenter.loginByWxToken. The presenter passes it to model.loginByWxToken, which sends it as the "AccessToken" parameter to the paper_xin_do_login endpoint. When the response code is "0", the presenter parses a UserEntity and calls view.onWxUserInfo, and LoginActivity then saves the login user. Nothing in this path involves WeChat. The real WeChat flow is separate, through wxLogin and onWxLoginResult. Because of the "Wx" names, the two are easy to confuse.

I'll rename the whole chain to loginByAuthToken and onTokenLoginSuccess. That covers the contract, presenter, model and both views, including the empty implementation in PhoneLoginActivity. I'll also tidy parameter names there, such as AccessToken and wxLogin. I prefer this to adding a new method next to the old one, which would leave two names for one call. The endpoint and the request parameter key stay as they are, so nothing changes on the wire. Other places that implement LoginView, if any, still need a look. A test should check that a successful token response still reaches the success callback and saves the user, and that the WeChat callbacks are left alone.